The nearby-services list has three annoyances. Every time another page loads while scrolling, the list jumps back to its first row. If loading a further page fails, retrying skips that page, so its rows never appear. And picking "智能排序" (smart sort) after another sort option still sends the previous sort to the server, so the results stay in the old order. The list should keep its scroll position when pages are appended, retry the same page after a failed load, and truly clear the sort when smart sort is chosen.

Right now `bindData` builds `oddJobListParamsBean` in one of three branches: selected city, device location, or a fixed fallback coordinate. Each branch calls `nearServiceViewModel.getNearServiceList(pageIndex, 10, ...)` and then `layoutManager.scrollToPositionWithOffset(0, 0)` without any condition. `onLoadMore` raises `pageIndex` and calls `bindData`, so every appended page also resets the scroll. I only want that reset for a fresh first page, so in each of the three branches I make it depend on `pageIndex == 0`. I considered moving the scroll into the success callback, but keeping it where it is changes the least. A refresh or filter change starts at page 0 and still scrolls to the top. That is the behaviour users expect when the content is replaced.

The skipped page has a simple cause. `onLoadMore` raises `pageIndex` before the request and nothing lowers it again. After a failure the next load-more raises it a second time and asks for the page after the missing one. Raising it only on success would be awkward, because `bindData` reads `pageIndex` to build the request, and `getNearServiceList` reads it to decide whether to clear `beanList`. Undoing the increment in `requestError` is the smaller change.

`requestError` is the general error hook and calls `super.requestError`. It probably also fires for failures that have nothing to do with paging, such as a failed page-0 refresh. Decrementing there every time would damage the page count. So I add an `isLoadingMore` flag. `onLoadMore` sets it, and `requestError` lowers `pageIndex` only when the flag is set and `pageIndex > 0`. The lower bound protects against a refresh that reset the index to 0 while a load-more was still running. Both the success path (`getNearServiceList`) and the error path clear the flag, so a later unrelated error cannot roll back a page that has already loaded. I also update the comment in `onLoadMore` to describe the new retry behaviour.

The smart-sort bug is in the radio-group listener. For `R.id.rb_smart_sort` it blanks the local `sort_field` and `sort_order`, and the existing comment even admits that the request keeps the sort values `oddJobListParamsBean` already holds. I assign the blanked values to the bean there as well. The other sort buttons set their own fields before the request, so only this branch needs the change.

I still need to check how the other branches of that listener trigger the reload, and whether the same bean is reused. If it is, writing the empty values into it immediately makes the next request correct, whichever `bindData` branch runs.

Tests should cover each fix. After scrolling down and triggering a load-more, the first visible position should stay where it was, while a pull-to-refresh still returns the list to the top. If a page-1 load-more fails and the user retries, the request should carry page 1 again, not page 2. A failed refresh at page 0 should leave `pageIndex` at 0. After a successful load-more, a later error should not lower the index. Finally, choosing "最新发布" and then "智能排序" should produce a request with empty `sort_field` and `sort_order`.